DocumentSettings still names the old Document class as the element type of its documents list, while the project is moving to clearer names. The message schema must name the legal-document type the list actually holds, so settings with documents still build and parse correctly.

In DocumentSettings, the BUILD_MESSAGE_INFO branch returns a MessageInfo whose object array pairs the repeated field "documents_" with Document.class, followed by "disabled_". That class reference tells the runtime what type each list entry is. Related code is being renamed to readable names: xe0 becomes MessageParser, j05 becomes LazyMessageParser, and n() becomes newBuilderForType. The documents list here probably holds LegalDocument entries now. If the schema still names Document, it either stops compiling or disagrees with the field's declared type, and entries would parse into the wrong class.

The fix is only to replace Document.class with LegalDocument.class. The field name, the empty info string and "disabled_" stay exactly as they are, so the field order does not move. I still need to check every other schema and accessor that uses Document, and confirm that no second class still answers to that name. A test should parse a DocumentSettings with several documents and the disabled flag set, then check that each entry comes back as a LegalDocument and that disabled is kept.